The fuel charge success screen has fallen out of step with the rest of the app. Its generated binding and args now live in the app.core package, the fuel-label helper has been renamed across the fuel views, and navigation to the rating screen now goes through the shared fuel directions. The screen should build again and behave as it did: show the styled fuel label, total and litres, then open rating.

Right now the fragment imports FuelChargeSuccessBinding and FuelChargeSuccessFragmentArgs from a bare core package. The binding class is now generated under app.core, so I need to point the imports there. It still exposes fuelLabel, priceText and litresText, which the fragment fills in onViewCreated. The label comes from Fuel.buildFuelLabel(requireContext(), args.fuels, false). FuelMark and FuelColumn are moving to Fuel.fuelMarkTextStyled with the same three arguments, so I use that here too rather than keep a separate path that would drift. The price and litres formatting through DecimalFormat stays as it is.

navigateToRating currently calls FuelChargeSuccessFragmentDirections.toRating(). Instead I route through FuelDirections.companion.getToFuelChargeRatingAction(), the shared fuel graph action. That keeps the fragment from depending on per-fragment generated directions. The name of that accessor is a bit unclear, so I still need to check that it resolves to the same destination as the old action and that the back-stack behaviour is unchanged. A test should inflate the fragment with sample args and confirm three things: the label matches fuelMarkTextStyled's output, the total and litres texts keep their formats, and tapping through ends up on the rating destination.